The search results view model for information records has confusing local names. The subscription handle is called `disPosable`, an oddly capitalised spelling, and the converted page of results is called `loadSuccess`, which reads like a boolean flag but holds a list of display items. Anyone reading the end-of-results check has to stop and work out what is being compared with `pageSize`. The names should say what the values are. Behaviour must stay the same. The home information record view model shares the pattern, so it needs the same cleanup.

In the search view model, the search method pages through `HomepageManager.searchInformationRecord`. It converts each page with `transferInformationRecordToShow` and appends the result to `informationRecordShows`. It then emits the accumulated list and signals `reloadAllSubject` when the converted page has fewer items than `pageSize`. The variable holding that converted page is `loadSuccess`. The name suggests a success flag, and that makes the `size < pageSize` check look wrong at first glance. Both the search method and `like` keep the subscription in `disPosable` before adding it to `subscriptions`. The odd capital P is only noise.

I'm renaming `loadSuccess` to `shows`, because it holds the show items bound for `informationRecordShows`. I'm renaming `disPosable` to `disposable`. I'm not changing the end-of-page logic. The comparison stays on the converted list's size, not on the raw `recordList` size, since that is what the code checks today. Any question about whether conversion can shrink a page is separate from this cleanup. The rest of each subscription chain stays as it is.

`InformationRecordViewModel` has the same two names in its load-more path, and `disPosable` in `loadInitData`. The zip there also uses `t1`, `t2`, `t3` for banners, fight records and information records. I'll give those meaningful names too. The `bannsers` field keeps its spelling, because renaming it would reach beyond local scope. These are all local renames, so compiling proves consistency. Existing tests of paging, the end-of-results signal and `like` should pass unchanged. A useful check is that a short page still triggers `reloadAllSubject` and a full page does not.